In anUtils, extracting a raw resource to a file goes through two public names for the same two-argument operation: `extractRawFile` and a thin `rawToFile` wrapper. The overlap is confusing. There should be one two-argument entry point, `rawToFile(fileName, overWrite)`, alongside the existing one-argument `rawToFile`.

Today `extractRawFile(String, boolean)` does the work. It calls `FileCls.getFileExt`, resolves the resource id through `getRawId`, and returns early when the id is 0. `rawToFile(String, boolean)` is only a one-line forward to it. `extractRawFileDefault` also calls `extractRawFile` with `false`, and the one-argument `rawToFile` goes through `extractRawFileDefault`. So two public names do one job, and the `rawToFile` family is split between real logic and a wrapper.

I'll rename the real method to `rawToFile(String, boolean)` and delete the forwarding overload. Keeping both would mean two methods with the same signature, which cannot compile. The body stays as it is. `extractRawFileDefault` will call `rawToFile(fileName, false)`. Any other callers of `extractRawFile`, inside or outside this file, still need a look and must move to `rawToFile`.

A test should confirm that both `rawToFile` overloads still extract, with the one-argument form not overwriting, and that an unknown name still returns quietly.